The A-to-B routing screen crashes when a background geocoding lookup or routing request finishes after the user has left the screen or the fragment has been detached, for example after rotating the device or pressing back during a slow request. The completion handlers then try to show error toasts or an address-selection dialog against an activity that no longer exists. A late result should be ignored quietly in that case rather than crash the app. When the fragment is still attached, users should keep seeing the same messages and dialogs as today.

The geocoding task's onPostExecuteWrapped uses a field, mContext, to build toasts for a failed lookup and for an empty result, and to build an AlertDialog.Builder when several addresses come back. That field is probably captured when the task is created. The two routing-related result handlers further down call Toast.makeText(getActivity(), ...) directly when the request fails or returns nothing. All of these run on the UI thread after a network call that may take a while. By then the fragment may be detached, getActivity() returns null, and Toast.makeText or the dialog builder throws. A stored mContext can also point to an activity that has already been destroyed.

In the geocoding handler I want to refresh mContext from AToBBackendFragment.this.getActivity() at the start of onPostExecuteWrapped. Then it reflects whether the fragment is attached right now, not what was true when the task started. After that I guard each use. The two toasts are shown only when mContext is non-null. In the multiple-address branch, the list of results is still built, but I return before creating the dialog if mContext is null, since a chooser with no host makes no sense. The single-address branch goes straight to applyAddress and does not use mContext in these lines, so I leave it as it is. Whether applyAddress itself touches the activity still needs a look.

In the two routing handlers I wrap the toast in a getActivity() != null check. In the first of them the call to mListener.onGeocodingResultReceived(null) comes after the toast and stays outside the guard, so the listener is still told about the failure. I could cancel the tasks in onDetach instead, but the result can already be queued, so guarding at the point of use is the more reliable fix and keeps the change local.

A test should run each handler with the fragment detached (getActivity() null) and check that no exception is thrown and no toast or dialog appears. It should also check that the routing listener is still called with null, and that with an attached activity the same messages and the address chooser still show.